The node-walking code in activity_chapters compares getNodeType() results against the bare number 1 in three places. It also has a comment that explains the number as "type 1". Readers have to remember or look up that 1 means an element node. The walk through the chapter XML should behave exactly as it does now, but each element check should say plainly that it is looking for element nodes. That makes the lookup logic easier to review and harder to get wrong.

The code walks the chapter XML in three stages. It finds the a2Index-th element among a1Children, then the a3Index-th element among a2Children. Both searches pre-increment a counter that starts at -1 and count only nodes whose type is 1. It then loops over a3Children and reads the name attribute of every child of type 1. The meaning of 1 lives only in a comment. I want each check to name what it tests, so I'll compare against Node.ELEMENT_NODE in all three places. That is the standard DOM constant and its value is 1, so the behaviour does not change. Whitespace text and comments are still skipped. A missing element still leaves a2tag null, and the next getChildNodes call still throws.

I'll also reword the comment to say "element nodes" rather than "type 1". Otherwise it would point to a number the code no longer uses. The worked example with children [text, elem, text, elem] stays correct. I should check that org.w3c.dom.Node is imported, since the constant needs it. The file probably already imports it because a2tag and subtag are typed as nodes. A useful test feeds XML with whitespace and comments between elements. It should confirm that the selected a2tag and a3tag and the collected name attributes are the same as before.